On the watchlist add screen, switching between the pocket view, different asset categories and search queries leaves every earlier paging stream running. Each new selection opens a fresh subscription, but the old ones keep pushing pages into their adapters. Rows from an earlier category or query can therefore reappear after the user has moved on, and the streams also outlive the fragment's view. Only the source the user most recently picked should feed the list. Any earlier source should stop as soon as a new one starts, and all of them should stop when the view is destroyed.

Right now the fragment calls subscribe on three Rx paging sources and throws away the result each time: getPocketAssets, getAssetsByCategory and getSearchedAsset2. The pocket and category calls sit inside lifecycleScope.launch, and the search call runs directly. Each one submits pages through submitData(lifecycle, it) to pocketAdapter, addWatchlistAdapter or searchAdapter. Nothing ever disposes these subscriptions. A category switch clears addWatchlistAdapter with PagingData.empty(), but the old category stream is still alive and can push its data back in afterwards. Typing a new search query also stacks another subscription on top of the previous ones. onDestroyView nulls the binding, but the streams keep going. Their callbacks touch adapters, not the binding, yet they are still work, and possibly leaks, tied to a view that no longer exists.

The list only shows one source at a time, and the search path already replaces whatever adapter the RecyclerView had. So I'll keep a single Disposable field, assetsSubscription. Before each new subscribe I dispose the current one, then store the new one. onDestroyView disposes it as well. I considered a CompositeDisposable, but it only collects subscriptions, so every earlier stream would stay alive until clear() is called. The "latest wins" rule this screen needs fits one nullable field better. Adding a switchMap in the view model would also work, but it would push UI selection state into the view model for no real gain.

The order of dispose and assign matters. Disposing first means a late emission from the old stream can't land after the new subscription starts. The category path calls submitData(PagingData.empty()) before disposing. That is fine as long as the old stream is gone before the new one emits, although moving the dispose ahead of the clear would be marginally tighter. Disposing null on the first call is a no-op. Since the pocket and category calls dispose inside a launched coroutine, two launches close together still run in order on the main dispatcher, so the last one wins. The Disposable import from io.reactivex.disposables is needed.

A test should switch category A to B and check that emissions from A's source no longer reach addWatchlistAdapter. It should also check that a second search query disposes the first subscription, and that destroying the view disposes the active one.